The interface through which the main navigation screen talks to its Android side has drifted away from what it is actually used for. Most of its methods are named like incoming events (arrival, detours, night mode, traffic updates). The real calls are different: the screen asks the Android side to show things, open screens and dialogs, sync notifications and answer a few state questions. The route request's documented flags also no longer match their meaning. The interface should describe the real set of requests under clear names, with accurate documentation, so that people implementing it or calling it are not misled.

Today NavigationScreenListener is a flat list of hooks. Most are named as if the Android side is told that something happened: onArrival, onGuidanceCue, onDetourStart and onDetourEnd, onNightMode, onTrafficUpdate, onReroute, onMapUpdate, and lifecycle-looking onResume, onPause and onStop. A smaller group does real work, such as onRouteRequested, getLocationText, onErrorCode, onSearchError and onCardsUpdated. The route request says its boxed Boolean is isAutoReroute and that getTexts and setTexts carry the flags of RouteSettingsPresenter.applyRouteSettings. Binding goes through bindScreen, and notification sync goes through initSync.

The problem is that this contract does not match what the NavigationScreen presenter needs from the Android side, which is probably SearchActionHandler. The presenter asks for concrete actions. It wants a toast shown, a notification displayed, feedback, about, account, what's-new or roadside-assistance opened, the main or search panel shown or hidden, the keyboard hidden, a call placed, favorites reported as added or removed, traffic toggled and the map refreshed. It also asks where the compass should sit, depending on whether a route is on. The names should say what the implementer must do, and the class should state its role, so a reader of the presenter can follow each call.

I am replacing the method set instead of adding the new calls beside the old ones or deprecating the old ones. The event-style hooks have no clear meaning once the real requests exist, and keeping both would let implementers wire the wrong one. The surrounding interfaces are getting the same treatment: NavigationScreen sheds a large block of methods, AppControllerImpl moves from attach-style names to set-style ones, and MainPanelState now calls panel-specific map view methods. So a matching update here keeps the layers consistent. I keep onNavigationStart, onNavigationStop, getRouteState, isNavigating and isRerouting, because they already describe what they do. The note that NavigationScreen.bindController takes this listener stays on the binding method, which becomes setCallbacks.

Route display needs the most care. The new showRoute takes from and to cards, RouteOptions, a boxed isUsePublicTransit, and two booleans, overviewMap and annotation. The boxed flag can be null, and the documentation has to say so, because implementations must treat null as "not specified" and not unbox it blindly. Error reporting splits into showRequestError, which takes an int code, and showSearchError, which takes a SearchException. openFeedback takes a short type, so callers that pass event ids probably need a check. getCompassPosition returns a float array, and callers must handle its length consistently.

The implementing class and every presenter call site have to move to the new names in the same change, or the build breaks. The call sites that used the old route flags need a careful look so that the two booleans land in the intended order. Tests should pin down a few things. showRoute must accept a null transit flag without failing. The overview and annotation flags must reach the implementation unchanged and not swapped. Binding through setCallbacks must still wire the screen so that later requests, such as showToast or syncNotifications, reach the Android side.